The button card binding exposes the button, the two images and the two texts, but nothing for the divider line in that layout. Code that uses the card, such as the blocks screen, cannot reach the divider to show, hide or style it. The binding should expose the divider too.

Right now the ButtonCardBinding constructor takes the root ConstraintLayout, a button, a cardView, two images, two texts and a trailing textView. It stores only rootView, button, the images and the texts. The cardView and textView are accepted and dropped. There is no reference to the divider, so callers have to call findViewById themselves. I will add a non-null View field named divider and take it as the last constructor parameter. Putting it last leaves the existing argument order alone. That matters because the Javadoc warns that the cardView slot right after button must line up exactly. I type it as a plain View, since a divider is probably not a special widget.

Appending a parameter breaks every existing caller. So each site that builds this binding needs updating, including the new bind() in ScreenWithBlocksBinding, which passes hack.findViewById(R.id.divider). That caller passes null for cardView and textView. This is fine because neither is stored. The divider is marked @NonNull, though, so the layout must really contain that id, and this needs a look. A test should bind a layout that has the divider and check that the field holds that exact view, while button, the images and the texts still land in the right fields.